In the coupon list, a failed first-page request leaves the pull-to-refresh spinner running. A failed later page leaves the page counter advanced, so the retry skips a page. A load-more started during a refresh or load can fire duplicate requests. Paging should stay consistent.

Right now `onFailure` in `CouponFragment` clears `loading` when `pageNum == 0`, but it never stops the `MySwipeRefreshLayout` spinner. On a later page it calls `finishLoadMore` but keeps the incremented `pageNum`, so the next attempt asks for the page after the one that failed. `loadNextPage` bumps `pageNum` and calls `requestCoupons` without checking whether anything is already in progress. So a load-more fired during a refresh can probably race it and shift the page count.

I'll stop the refresh spinner in the page-0 failure branch and decrement `pageNum` in the other branch. In `loadNextPage` I'll return early when `loading` is set or the swipe layout is refreshing, since a refresh runs the gift request before it sets `loading`. The early return still calls `finishLoadMore` so the footer doesn't hang. A test should check that a failed page 2 leads to a retry of page 2, and that load-more during a refresh sends no request.